The video player's event callback is dressed up as a logger. Code that reacts to auto-complete, seek by touch, entering fullscreen or leaving fullscreen has to override methods named logWtf, logPrint, logTag and logStatus. The instructions dialog only shows what each one really means through its debug strings and comments. This makes the fullscreen toggle and key tracking hard to follow and easy to break. The callback type, its do-nothing base class and those methods should carry the player-event names that subclasses override, such as onEnterFullscreen, with the dialog's behaviour left exactly as it is.

In VfxInstructionsDialog, each player gets an anonymous subclass of NoOpLogger passed to setVideoAllCallBack. It overrides logWtf, logPrint, logStatus and logTag, and each override calls the matching super method. The debug messages inside them already say onAutoComplete, onTouchScreenSeekPosition, onQuitFullscreen and onEnterFullscreen. logTag hides the dialog if it is showing and shows it otherwise, sets the title from objects[0] and records the fullscreen player's key. logStatus shows the dialog again and resets currentKey to "null". The interface behind this, Logger2, describes itself as taking log levels, yet it is the player's callback contract.

I could wrap Logger2 in a separately named adapter, but then one concept would have two names, and GSYBaseBVActivityDetail implements the interface directly. So I am renaming in place: Logger2 becomes VideoAllCallBack and NoOpLogger becomes GSYSampleCallBack, and the methods with known meaning get event names. logNote becomes onPrepared as well. Methods whose meaning I haven't established, such as logTrace, keep their names. Every implementer moves together: this dialog, VideoRemoveSubtitlesActivity and GSYBaseBVActivityDetail, including comments that mention logNote or logTag. Other users of the old names still need a look.

Each override carries @Override, so an overlooked method name fails to compile. But the super calls must be renamed by hand too. A super call left on an old name would not compile either. The bodies stay untouched, including the String cast of objects[0] and the "null" sentinel for currentKey. A test should check that entering fullscreen toggles dialog visibility and records the player's key, and that quitting fullscreen shows the dialog and resets currentKey to "null".